The word-replacement tool treats each rule as a pattern rather than as plain text. A rule such as f(x=g$y, with brackets or dollar signs, breaks the run or gives wrong output instead of swapping the text literally. Rules should match and insert exactly what is written, so that code-like words can be renamed.

The rules file is a properties file, so the line f(x=g$y gives the key "f(x" and the value "g$y". As I understand the replacement loop, it probably passes each key and value to a regex-based replace such as replaceAll. I still need to confirm that in the code. If it does, "f(x" fails to compile as a pattern because the group is never closed. Even with a valid key, "$y" in the replacement is read as a group reference and throws. Quoting with Pattern.quote and Matcher.quoteReplacement would work, but plain String.replace already does a literal match-and-substitute. That is simpler and avoids the regex engine altogether. So I will switch to literal replacement wherever a rule is applied, including any check that decides whether a file contains a match at all.

The test will write a new input file containing "call f(x now" and add that rule. It expects the output file to read "call g$y now" with the same CRLF line ending as the other outputs. The existing cases still have to hold. Subfolders, GBK input and plain rules like oldName=newName keep their current results, and a file with no matches, such as b.txt, must still produce no output.